On the earnings detail list, pulling up to load more keeps advancing the page counter even if that page fails to load. The next pull then skips straight past the failed page, so its rows never show up until a full refresh. A late response for an older load can also disturb a list that a refresh has just reset. Paging should recover from a failed page and ignore stale loads.

In EarningDetailFragment the load-more handler bumps pageNumLocal before calling initData, and it never rolls that value back. When a page's request fails, onFinished ends up in the log branch: listPage is null, or the code is not 0. The counter is still left one higher. The next pull asks for the page after the missing one, so those rows are lost. A second problem comes from onRefresh. If it resets the counter to 1 while a later page is still in flight, that page's onFinished can still run against the fresh list. The callback captures its own pageNumLocal, so I can compare it with the field.

I plan two guards. First, in onFinished, return early when the captured page is greater than the field's current value, because that means a refresh has gone back to page 1. Second, in the failure branch, set the field to the captured page minus one when the captured page is above 1. Stepping back from the captured value rather than decrementing the field keeps the result correct even after later pulls. A failed page 1 is left at 1.

TradingRecordFragment has the same load-more pattern, so it needs the same two guards, and its comments need updating. A test should make one later page fail, pull again, restore the backend and confirm the missing rows now arrive.